The generated binding for the gift-success dialog calls a single method named `a` on the `Finder` for every lookup. It uses it both to fetch a required view and to cast an already-fetched view to its field type. Nobody reading the binding can tell which operation each call performs, and the name probably doesn't match the `Finder` API that Butter Knife provides. The binding should use the library's standard required-view lookups so it compiles against that API. The close and copy buttons must still populate their fields, receive debounced clicks and detach on unbind.

Right now `DialogGetGiftSuccess_ViewBinding` fills every field of `DialogGetGiftSuccess` through `finder.a(...)`. The calls come in two shapes. Most pass `source`, an id, a description and a class, and expect a typed view back. Two pass only `source`, an id and a description, and return a plain `View`: those are `closeView` and `copyView`. Each of those two `View`s then goes back into `finder.a(...)` with a class so the typed field gets set. That same object is stored in `viewImgGetGiftSuccessClose` or `viewTvGetGiftSuccessCopyCode` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The problem is that `a` is an unclear name covering three different jobs. Those jobs are finding a required view, finding and casting it in one step, and casting a view that is already in hand. Butter Knife's `Finder` exposes these as `findRequiredView`, `findRequiredViewAsType` and `castView`. The binding probably doesn't compile or link against that class with the current calls. When `ButterKnife.bind(this)` runs in `onCreate`, the fields the dialog immediately calls `setText` on would never be populated.

My plan is to map each call to its named counterpart by shape. Calls on `source` with a class become `findRequiredViewAsType`. Untyped calls on `source` become `findRequiredView`. Calls whose first argument is `closeView` or `copyView` become `castView`. I'm keeping the two-step fetch-then-cast for the clickable views on purpose. Collapsing them into one `findRequiredViewAsType` would lose the untyped `View` that the listener is attached to and that unbind detaches. The comment above `closeView` already describes this pattern.

I'm also not switching to raw `findViewById` with manual casts, or to optional lookups. Several fields here are required by the dialog's `onCreate`. The required variants fail loudly, using the description strings such as "field 'imgGetGiftSuccessClose' and method 'onViewClicked'", which gives a far better error than a later `NullPointerException`. Those description strings, the ids, the target classes (`RelativeLayout`, `ImageView`, `TextView`, `LinearLayout`) and the field order all stay as they are. Only the method names change, so behaviour should otherwise be identical.

The same mismatch exists elsewhere. `DialogGiftDialog_ViewBinding` and `HomeGiftFragment_ViewBinding` use `finder.a` in exactly the same two shapes, so they get the same mapping in this pass. That includes the `view` variable in the fragment being reused for `btnChooseType` and `btnChooseType1`. Other `_ViewBinding` classes in the project probably share the pattern and still need a look. I'll also check the matching unbind code in each class, since it should clear the listener on the stored views and null out the fields.

A test should inflate `DialogGetGiftSuccess` with a code and confirm every field is non-null after binding. It should check that `tvGetGiftSuccessCode` shows the passed code. Clicking `img_get_gift_success_close` should dismiss the dialog. Clicking `tv_get_gift_success_copy_code` should put the code on the clipboard and dismiss. It's also worth checking that a layout missing one of the ids fails with a message containing that field's description. After unbind, the stored close and copy views should no longer hold a click listener.